The lifecycle adapter for AppOpenManager names its boolean parameter as if it meant "a logger is present", while a separate local actually tracks the logger. Readers misread when calls get dropped. The names should reflect what each value means, without changing behaviour.

Today callMethods takes a boolean called hasLogger and returns early whenever it is true. It also derives hasLogger2 from whether logger is non-null, and uses that to guard the approveCall("onStart", 1) check before calling owner.onStart() on ON_START. The early return has nothing to do with a logger. It drops the pass flagged for "any event" handling, so only the non-any ON_START pass reaches the owner. The leftover name makes that guard look like "skip when logging", and the "2" suffix on the real logger flag hides its role.

I want to rename the parameter to onAny and give the logger-derived local the name hasLogger. The comment about dropped calls needs to change with it. I am renaming instead of restructuring because the control flow already matches the intended contract. The override signature only depends on types, so GeneratedAdapter callers are unaffected, and nothing else needs to change. A test should pin the behaviour that must stay put. With onAny true, onStart is never called. With onAny false, no logger and ON_START, onStart runs once. With a logger that approves only the first call, a repeat dispatch does not invoke onStart again.